The fallback body generator for mapped built-in types cannot resolve Java counterparts that are nested classes, such as "java.util.Map$Entry". The lookup treats the dollar-separated name as one top-level class name, so the class is not found and the generator silently does nothing for extension functions whose receiver maps to a nested Java class. Such counterparts should resolve correctly, so those functions get their fallback body too.

Today the generator takes the Java counterpart name from `resolveJavaCounterpart` and hands it to `pluginContext.referenceClass` via `ClassId.topLevel(FqName(...))`. The existing comment already admits that this keeps the dollar inside the class name, so "java.util.Map$Entry" becomes a top-level class literally named "Map$Entry" in package java.util. No such class exists under that id, `referenceClass` returns null, and the early `?: return` skips generation without any sign of failure. Nested classes are identified by a package plus a relative class name, so the id has to be built that way.

I'll add a small private helper that splits the name at the last dot into package and simple part, turns each `$` in the simple part into a dot, and builds a non-local `ClassId` from those two FqNames. With no dot the package becomes empty. This assumes Java package segments never contain `$`, and that a class whose own name legitimately contains `$` would be split wrongly, which I accept. The comment above the call should be updated to describe the new handling. A test should check that an extension on a type mapped to "java.util.Map$Entry" now gets a generated body, and that plain top-level counterparts resolve as before.